Choosing members to share devices with is broken. The presenter sends the chosen device ids to the member-selection screen as a String array. That screen reads them back as a string list, so it gets no devices. The ids have to arrive in the form the member screen expects. The navigation calls in this presenter also need to match the navigator's current method.

In startMemberSelect, the device ids are put into the "intent_devids" extra as a String[], made with devIds.toArray. The comment there says this is done because extras take arrays and not lists. That holds for the group ids, since there is no List<Long> extra, so they stay a long[] built by unboxing. A null element in groupIds would still throw there, and I leave that part alone. The member screen reads the device ids as a string ArrayList, so an array extra probably comes back null or empty. I'll check the reading side in SelectSharedMemberAddActivity to confirm the exact getter. The fix is to send a string ArrayList with putStringArrayListExtra, copying devIds into a new ArrayList so any List implementation works. The other option is to change the receiver to read an array, but the receiver is the contract, so I match it. I'll also reword the comment so it says why the two id kinds are sent differently.

Both navigation calls move from ActivityNavigator.startActivity to ActivityNavigator.navigate, with the same arguments. Other files will probably need the same rename. A test should check that the device ids come back from the Intent as a string list with the same order and contents. It should also check that the group ids, the shareFuture flag and INTENT_SELECT_ADD are unchanged.